Test isolation in the link tests is leaky. When a release throws during a teardown race, the previous test's shared classic Bluetooth manager survives into the next test. Later tests then run against stale state and can fail or pass for the wrong reasons. Each test should begin with a fresh classic manager.

Right now each test's setup in LinkManagerTest nulls LinkManager.instance and then calls LinkManager.getInstance with the Robolectric application, which builds a new link manager. ClassicManager.instance is never reset. Under normal teardown that is probably harmless. But if a release throws partway through a teardown race, the classic singleton is never cleared and keeps the previous test's state. The next test's fresh LinkManager then probably picks up that stale shared classic manager.

I could make the release path itself tolerant of exceptions. But the tests shouldn't rely on teardown succeeding. Resetting in setup is simpler, and it holds no matter how the previous test ended. So I null ClassicManager.instance right next to LinkManager.instance, before getInstance runs, and add a comment that explains the race. MainActivityTest has the same pattern and needs the same reset. A test could pin this down by confirming that each test sees a classic manager distinct from the previous one.